The quantity stepper on the apply-after-sale screen uses image widgets for its reduce and add buttons. The layout now uses text views for these controls, so the screen's bindings have to expect text views. Otherwise view binding fails when the screen opens, and users cannot adjust the after-sale quantity.

Right now the binding for ApplyAfterSaleActivity finds R.id.iv_reduce and R.id.iv_add and casts each one to ImageView through Utils.castView. It also attaches a DebouncingOnClickListener to each. The activity's ivReduce and ivAdd fields are moving from ImageView to TextView. Once that happens, the cast type has to be TextView too. Otherwise the code won't compile against the new field type, and at runtime the cast would probably fail against a text view in the layout. The fix is to change only the class passed to castView. The view_iv_reduce and view_iv_add references and the click wiring stay as they are.

The same ImageView-to-TextView switch is happening in many other bindings, including the back, clear and more buttons, so I'm doing this one consistently with those. I still need to check that TextView is imported in this file. Some sibling bindings had to add that import, and I can't confirm this file already has it. The layout XML for these ids also needs a look. A useful test is opening the screen and tapping reduce and add to confirm that onClick still fires.